The analytics call sites still use `trackEvent(...)` on the analytics manager. They need to move to the manager's `track(...)` entry point, which takes an `event` argument. The orientation modal's Done and Confirm taps should keep firing the same events and keep the same behavior.

In `OrientationModalViewModel`, the `OnAcceptClick` branch tracks `OrientationDoneTapped` when the packet is already accepted, then calls `navigateAway` and keeps the state. In every other case it tracks `OrientationConfirmTapped`, then moves to `state.onAcceptClick()`. Both calls go through `analyticsManager.trackEvent`. The wider move is to `track`. In the places that pass the argument by name, the name changes from `type` to `event`, as the discipline view model call shows. So this file has to switch with all the others, or it probably stops compiling once the old name goes.

This is a pure rename, so I keep the ordering and the branch logic as they are. The event still fires before navigation and before the state change. I also leave the event objects alone. It still needs a check whether `trackEvent` is kept as a deprecated alias or removed, and whether test fakes or mocks that verify `trackEvent` need the new name. A test should pin down that each branch records exactly its own event once, through `track`.